The intimate space screen gets its two participant UIDs from the relation's generic "first" and "second" accessors. It should use the relation's target and mate UIDs instead. Then the activity fields and the rows built for the view consistently reflect whose space it is and who their mate is.

Today IntimateSpaceLoader fills spaceActivity.firstUid and secondUid from relation.getFirstUid() and getSecondUid(). It also reads the same pair into local firstUid and secondUid that go into building the header, middle and entry rows for spaceView. I want both places to read relation.getTargetUid() and relation.getMateUid(), with target as "first" and mate as "second". I'm keeping the local and field names so the row-building code and readers of the activity fields don't change. The risk is a half-migration where the activity fields and the row locals disagree. So both assignments switch together.

Other files move with this. The relation type needs target/mate accessors, and DrawCallbackTask now takes a plain Object target rather than Serializable. Callers of the old getters still need a look. A test should load a relation with distinct target and mate UIDs and assert that spaceActivity.firstUid equals the target and secondUid equals the mate.